Pull to refresh on the My Favourites list does nothing after the first load: the gesture runs, but the list never reloads. Favourited Me behaves the same way. Users expect a pull to refresh to fetch the list again so they can see changes to their favourites. It should reload every time, without needing to leave the screen and come back.

Right now refreshPage in MyFavouritesViewModel registers an observer on boundaryCallback using a Kotlin lambda, Observer { it.refreshPage() }. That lambda captures nothing, so Kotlin probably compiles it to a single shared instance. On the second and later calls, LiveData is handed the same observer it already holds for the same lifecycleOwner and ignores the registration, so nothing calls refreshPage on the boundary callback again. Pull to refresh then loads nothing. FavouritedMeViewModel has the same pattern and needs the same fix.

I'll use an anonymous object expression typed as Observer<GenericBoundaryCallback<MyFavouriteUser>>, which creates a new instance on every call. That means importing GenericBoundaryCallback, plus a comment so no one later tidies it back into a lambda. Removing the previous observer first would also work, but that needs a stored reference. The trade-off stays as it is: each refresh adds another observer that lives until lifecycleOwner is destroyed, so a later emission can call refreshPage on every observer registered so far. The dataSource observer is left alone because it probably captures state. A test should call refreshPage twice and check that the boundary callback's refreshPage runs on the second call too.